When the channel list request fails, whoever asked for it hears nothing. A cold-started playback screen waits instead of exiting with its error, and the splash never learns to retry. A failed channel list should reach the caller's error callback, like other load failures.

In ApiChannel, both loadAll and load request the channel list and pass a callback whose onError body is empty. load's doc comment even says a failed request is not passed on. A caller waiting on a DataSource.LoaderAll gets neither onLoadAll nor onError. The playback activity probably hangs when it needs the list to resolve a catalog. The splash probably depends on the error to schedule its retry. The fix is to forward errorType to loader.onError when loader is non-null. The loader is @Nullable, so the guard is required. I am not swallowing or remapping the error type, because the callers decide what to show. In loadAll this covers only the channel-list request. A failed per-channel catalog still never calls the loader, as its comment says, and I leave that as is. Both doc comments need updating.

Forwarding the error has a side effect. The splash may now see two failures per round, one from app data and one from the channel list. Each failure schedules its own retry, so the number of requests could multiply. SplashActivity's loadError should therefore cancel any pending retry before it posts a new one. Tests should pin down two things. First, a cold playback start with no cached list and a failing channels endpoint finishes the activity and shows the video-load error toast. Second, on a failing server the splash's count of channel-list requests stays bounded over a few seconds, not growing with each round.